The class used to attach a tracking origin to click trackers is named ItemClickAction, but all it does is supply the origin from tracking data. The name misleads readers of the tab bar and view holder code. It should get a name that says what it actually does.

In TabBarController, when trackingData has a non-empty origin, the tracker's itemAction gets an ItemClickAction built from trackingData and the code 2. Several view holders do the same thing with other codes. ShopItemViewHolder uses 0, ItemCardViewHolder uses 1 and TrackedItemViewHolder uses 4. In each place the object sits beside an AreaClickAction but does a different job: it carries the tracking data so the origin can be read later. It is not really a click action. I'm renaming the class to TrackingOriginSupplier in app.dispatch and updating every use site, rather than adding a new type next to the old one, so there is a single name to keep track of.

This is a rename only. Each constructor keeps its arguments and integer codes, and the empty-origin guard stays the same. Other use sites that I haven't covered here still need a search so none are left on the old name. A test should check that a non-empty origin still sets the field and an empty one leaves it unset.